The History tab behaves like a plain channel list. Clicking an entry just opens it through the generic channel launcher, and the Menu key opens the ordinary channel menu. A watched film or channel in history cannot be resumed from where it was left, restarted from the beginning, or taken off the history. History should hold both the titles and the channels that were watched. A click should resume the entry from its saved position. The Menu key should offer Play, Play from start (only when a position is saved), the favourite toggle, Remove from history with a confirming toast, and Cancel.

Today ErrorScreen reads the history ids from PlaylistManager's settings and builds a list of Channel objects from them. It then hands that list to the generic page with launcher(composer). That path has no idea of saved positions, and it gives the rows no history-specific menu. Meanwhile channelPage, used by the other channel lists, already does most of what I want: a lazy column of SelectorContent rows, a FavoriteToggle bumping a counter, and a Menu key that fills the menu state and calls channelMenu. So I want to route history through channelPage rather than build a second list.

For the click, I'll consume the Context from AndroidCompositionLocals and pass an onOpen callback that runs PlaylistItemAction for the channel with kind 1. In the menu I'm treating kind 1 as "play from the saved position" and kind 0 as "play from start", and I still need to confirm that in PlaylistItemAction. The row click has no menu to close, so it gets a no-op action.

channelPage needs a way to tell the history page apart. I'd rather not add a parameter, so I'll use toggleKind -1 as the marker. The catch is that toggleKind also goes straight into FavoriteToggle. I'll clamp it with Math.max(toggleKind, 0) so the favourite entry on history runs FavoriteToggle kind 0, and the other pages, whose kinds are non-negative, keep their current kind. At the end, a negative toggleKind calls historyMenu instead of channelMenu.

historyMenu renders only while the menu state holds a Channel. The "Play from start" entry should appear only when something is saved. For that I'll remember a long state per channel, in a group keyed by channel.id, seeded from getSettings().getPosition(channel.id). Removing the entry zeroes that state. I read favourites once to label the toggle entry and to pass to the ComposeBlock icon, matching ChannelContextMenu. Removal goes through ActionJob kind 6 with the channel, context, position state and menu. It should drop the id and its saved position, close the menu and show the toast; I'll check that ActionJob actually does all of that. Cancel just clears the menu state.

To reuse the look of the channel menu I need ChannelMenu's card layout and entry rows. entry is private and the card is inlined in ChannelContextMenu. So in ChannelMenu I'll pull the card out into a package-visible card(composer, title, entries) helper, make entry package-visible, and have ChannelContextMenu use card. That keeps both menus visually identical without copying the layout. One more thing to verify: that PlayerLauncher records films into history, not only the player recording channels, since history should now include titles.

The test should pin down the whole film path. Add a Films entry to the fixture playlist and play it from the Movies tab. Then on History, focus the row, press Menu and choose "Remove from history". Assert that the latest toast says "Removed from history", and that the History page still renders without the film. Asserting the page title alongside the film's absence guards against a blank screen passing the test.